On the shop screen, tabs or pages can show stale or missing content after shop data loads. This happens especially after leaving and returning to the screen, when the fragment's view is recreated. Failure handling can also fire more than once, so the loader and error dialog behave erratically. The shop page should update reliably every time its data arrives, with a single response per event.

Right now the fragment observes `shopResponseFailure` and `shopResponse` using the fragment itself as the lifecycle owner. That owner outlives the view. When the view is destroyed and recreated, for example on back-navigation, the observers from the earlier view are probably still registered. They can touch the old `binding`, and each re-entry stacks a fresh pair of observers, so the loader toggling and the `BottomDialog` can run twice. Observing through `viewLifecycleOwner` ties each registration to the current view, which drops old observers automatically. I prefer that to manually removing observers.

The other issue is in the list rebuild. After `tempList` is merged into `result`, the code only refreshes the adapter after a short delay, per the existing comment. Until then `mPageAdapter` is out of sync with its data, so I notify it right after the merge. `mPageAdapter` can be null, so the call uses a safe call. I still need to check whether the delayed refresh then becomes redundant. A test should recreate the view, post a failure once, and assert a single dialog. It should also assert that the adapter's page count matches `result` immediately after a successful response.